Passing an AdvertParams through Java serialization fails, for example when putting it in a Bundle or Intent extra, because several of its nested model classes cannot be serialized. All nested ad configuration models should serialize along with the outer object.

AdvertParams already implements Serializable, but its nested classes Optimizely, IndexAdsModel, AdvertPositions and AdvertSize do not. Java serialization walks the whole object graph, so any non-null field that holds one of these instances makes writeObject throw NotSerializableException. The outer marker is therefore not enough. IndexAdsModel holds an ArrayList<AdvertPositions>, and ArrayList itself serializes fine, but only if its elements do too. The simplest fix is to mark each nested model Serializable. Switching to Parcelable would mean writing parceling code for Gson-populated classes, which is more work and more risk for no clear gain here.

I should still check the remaining fields of these classes, and anything AdvertPositions references beyond what I can see. The Gson-populated vals in Optimizely also need a look, so that every type they reach is serializable, whether a primitive, a String, or another marked model. A test should round-trip a fully populated AdvertParams through ObjectOutputStream and ObjectInputStream, with non-empty positions and sizes, and assert that the field values survive.